In the rule panel, a value with leading or trailing whitespace goes into the text field untrimmed, so whitespace-only values are not treated as empty. Separately, the operand dialog opens at a stale horizontal offset instead of centring on the table's current width. Both should behave correctly.

In the value-handling branch, the code calls val.trim() but discards the result. Java strings are immutable, so val keeps its surrounding whitespace. That untrimmed string goes into textField, and the !val.equals("") check then sees a whitespace-only value as non-empty. The fix is to assign the trimmed string back to val, so the text field and the emptiness check both use the cleaned value. A null val is still skipped by the existing guard.

When the operand dialog opens, the code shifts ownerLoc.x by tableWidth/2. Here tableWidth is not refreshed, so it can hold a value from earlier, or its initial value, after the table is resized or laid out. I'll read ruleTable.getWidth() right before computing the position. That is simpler than tracking resize events, and it is correct at the moment of use.

A test should check that "  x  " shows as "x" and that "   " counts as empty. It should also check that the dialog's x position follows the table's current width after a resize.